The ad-driven click handlers call the interstitial through opaque single-letter methods such as b(), c() and a(...), and a reader has to guess what each one does. The ad calls should use the real Google Mobile Ads method names, so the show-then-navigate flow can be read at a glance and checked against the SDK.

In OpenPreviewsTwoListener.onClick, the code checks activity.interstitialAd.b(). When that is true it calls c() and passes an OpenPreviewsTwoAdListener to a(...), so navigation is deferred until the ad closes. Otherwise it builds an AdRequest, passes it to a(...), and starts AllPreviewsActivity at once with "check" set to 2. The meaning is plain from how the calls are used: b() is isLoaded(), c() is show(), a(listener) is setAdListener, and a(request) is loadAd. The overloaded a() is the worst case, because one name covers both attaching a listener and loading an ad.

I am renaming these calls to the SDK names rather than adding comments around the letters, because comments would leave the ambiguity in the calls themselves. The behaviour stays the same: the listener is still attached after show(), and the "check" value is still 2. The class comment mentions b()/c(), so it has to be reworded. The same pattern appears in the other click listeners, in the activities' setup code, in the reload listeners and in the AdLoader builder chains, and all of those need the same renaming. A test should confirm that the loaded path defers navigation and that the unloaded path loads a new ad and opens the gallery with check 2.